On the organization capacities screen, a failed request shows the user nothing; the error only goes to the log. A null response body also sets the capacity list to null, which every observer has to handle. The user should see the server's error message, and an empty response should give an empty list.

Right now OrganizationCapacitiesViewModel hides the progress bar, then branches on response.isSuccessful. On success it assigns response?.data straight to capacityList, so a null body or null data pushes null to observers. On failure it only calls Log.d with response.errorBody()?.string(). Other view models already post EventErrorMessage so the UI can show a message. This one never does, so users see nothing when the request fails.

I'll default the success value to an empty arrayListOf(), so observers always get a list. On failure I'll read errorBody().string() once into a local, post EventErrorMessage with it and log the same text. The body is a stream and can only be read once; the comment should say so. In OrganizationResponseViewModel the body is read twice, so the second read for its log line throws instead of returning the text, and I'll apply the same fix there. A test should check that a null body gives an empty list and that a non-success response posts EventErrorMessage carrying the real body text.